When a lot is selected in the Summary tree, the account panel can show stale data instead of what the database holds. For example, after an edit is cancelled and the account is then deleted, going to another lot and back still shows the old account number. Selecting a lot should always show its current stored state.

Today the selection handler merges the tree node's detached House, refreshes that managed copy, and then calls merge(house) a second time to hand it to entityContainer. That second merge copies the detached object's state back onto the managed one, so whatever the node held, including a cancelled edit, overwrites the refresh. The loop then walks house.getHouseaccountsummaryList() on the detached node object, not the refreshed one. The same pattern is used for each Houseaccountsummary. So a cancelled account can still look active, with a status other than 'C', and its account number comes back.

I'll merge once, keep the managed instance in the local variable, refresh it, and pass that same instance to entityContainer. The loop then reads refreshed data, and I'll do the same for each summary. IntermentDirectiveSummary has the same code and needs the same fix. A test should reserve a lot, press Edit then Cancel, delete the account, select another lot and come back, and expect accountNoField to be empty.